The linear programme details page gives viewers no way to remember a programme that is coming up. It should offer an add-to-calendar button, but only for the programme classifications the stylesheet config enables (sports, for example, and not news). Tapping the button should put a calendar event on the device for the programme's start and end times, with the play link in its description and a reminder before it starts. The action should be reported to analytics so uptake can be measured.

Today LinearDetailsActivity inflates the layout that fits the screen, through a LinearBaseBinding. It shows the age rating badge, reports the page to ContentEventTracker, and wires the live icon to PlayBackPreparationActivity. Nothing on the page touches the calendar, even though the layouts probably already contain a btn_add_to_calendar view that is not wired up. The model needs a play URL and a pass for the event description, so LinearMapper has to start reading playUrl and pass from the map.

I'd rather not write calendar code in the activity. CalendarReminderManager already seems to handle inserting the event, its reminder, the extended property with the programme UUID, and the analytics hit, so I can pass it the context, a DefaultAnalyticsTracker and the model. Visibility comes from StylesheetUtils.shouldShowAddToCalendar(model.classification), so the config decides which classifications get the button. I look the button up with findViewById and not through the binding, because the button may not be declared on both variants of LinearBaseBinding. The button must exist in every layout variant, or run will fail on a null view, so the tablet landscape layout still needs a look. A classification the stylesheet doesn't list should hide the button. That depends on how StylesheetUtils treats a null or missing classification.

The test should set up a calendar provider, and StartCommand needs one too. With a stylesheet that enables SPORTS only, a NEWS page should show the button as GONE and a SPORTS page as VISIBLE. Clicking on the SPORTS page should write an event with the title, start and end in milliseconds, and the play URL in the description. It should also write a 15-minute reminder, the programme UUID as an extended property, and a "CALENDAR EVENT ADDED" analytics hit.